Three bugs in the main activity. Answering the camera prompt for taking a photo can start the SIP call service whenever call permissions are already granted. Opening a non-location settings screen, such as the contacts one, also opens the location settings on top of it. AppsFlyer purchase revenue is sometimes a cent short: a price of "1.15" is reported as 114 instead of 115. Each should do only what its own request asks for, and revenue should match the price.

In `onRequestPermissionsResult`, the camera case calls `inst.pickPhoto()` when the camera permission is granted. It has no `break`, so it falls into `SIP_PERMISSIONS_REQUEST`, and if `isSipPermissionGranted()` holds, `SipUtils.startSipService(inst)` runs on a photo prompt. Adding the `break` fixes it. A test should grant USE_SIP and RECORD_AUDIO, deliver a result for `PICKPHOTO_CAMERA_PERMISSIONS_REQUEST` (the code the photo flow requests with), and check that no started service is `SipService`.

In `openSettings`, the `startActivity` for `ACTION_LOCATION_SOURCE_SETTINGS` sits after the `geo` block, so it runs for every value of `activity`. "contacts" probably starts the application-details screen in an earlier branch and then gets a location screen as well. I am moving the call inside the `geo` branch rather than returning early from each other branch, so each screen owns its own launch. A test should open "contacts", see exactly one activity with `ACTION_APPLICATION_DETAILS_SETTINGS`, and confirm nothing follows it.

In `afRevenueEvent`, `(int)(Double.valueOf(price) * 100)` truncates. Because 1.15 × 100 is slightly below 115 in floating point, the truncated result is 114. Using `Math.round` before the int cast gives 115. Parsing to `BigDecimal` would also work, but rounding is enough for cent prices and keeps the line simple. The Javadoc currently describes truncation with "4.99", so it needs updating. The analytics test should switch to "1.15" and expect 115, because 4.99 happens to pass even with truncation.